Condition expressions in the template parser break or give wrong answers in several cases. A reference like key#pos or key@name throws a NullPointerException when there is no result-set map or no result set under that key. Evaluating it also moves the cursor, so the same reference gives a different row each time. Comparisons fail when the right side resolves to null or is not a number. Conditions should evaluate predictably and should not throw.

Today both result-set branches of expression resolution call dic.getResultSetMap().get(key) directly and then rs.next(). A missing map or a missing key throws a NullPointerException. Because next() advances the cursor, a condition that names key@name twice, or a template evaluated more than once, silently reads the second and later rows, or finds none. I'll guard the map and the entry for null. I'll use first() instead of next(), so a reference always means the first row and does not depend on cursor position. The key#pos branch then returns the expression unchanged when there is no such result set. The key@name branch stops at that guard and goes on to whatever follows it, without throwing. SQLManager has the same resolution logic and needs the same fix so the two stay in step.

In the comparison methods only leftValue is checked for null, so a null right side throws, inside compareTo or in the numeric path. I'll return "false" when either side is null. The numeric path uses ^[0-9.]+$, which accepts "1.2.3" or ".", and only tests the left value. A non-numeric right value then reaches Float.parseFloat and throws. I'll require digits with at most one dot, and both sides must match before numbers are parsed. Otherwise it probably falls back to the existing non-numeric handling. One edge: ".5" no longer counts as numeric.

Tests should pin down:
- a missing map or key, which returns the expression rather than throwing;
- repeated evaluation, which returns the same first-row value;
- a null right operand, which yields "false";
- "1.2.3" against a number, which does not throw.